The payment radio button layout in CommitOrderPreTask passes a bare -1 as its width and relies on a comment to explain that this means match parent. The width should use the named framework constant, so the code explains itself and the comment no longer has to.

Right now rbPayment gets RadioGroup.LayoutParams built with a raw -1 for the width and 48dp converted to pixels with App.screenDensity for the height. The comment explains that -1 is MATCH_PARENT, which shows the literal is unclear without it. I am replacing the literal with RadioGroup.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour does not change. I drop that half of the comment and keep the part that explains the 48dp height.

I am using the RadioGroup.LayoutParams form rather than ViewGroup.LayoutParams. Both resolve to the same constant, but it reads naturally next to the constructor call. The same kind of cleanup is happening in other listeners, adapters and a fragment (NO_ID, WRAP_CONTENT, scroll states, RESULT_OK), so this stays consistent with them. Nothing else in this file needs changing. A layout test could assert that each payment button's layout width equals MATCH_PARENT and its height is 48 × density, truncated to an int.